The shortage-goods screen (LessGoodsActivity) keeps its list of Lack items in a field named mBackList, as if it held returned goods. That name misleads anyone who reads or maintains the paging logic, and the adapter's doc comment carries the same wrong name. The field should be named for what it holds, with the comment to match. Behaviour must not change.

The activity creates an ArrayList of Lack, hands it to LackGoodsAdapter through setList, and fills it in request(). When offset is 0 it clears the list and adds the first page, then switches the PullToRefreshListView to BOTH if the page has exactly 10 rows and to PULL_FROM_START otherwise. For later pages it appends, and only an empty page stops pull-up. Everything in this is about shortages. The name mBackList is probably left over from a similar returns screen, and it makes the code look as if it works on the wrong data.

I am renaming the field to mLackList. That matches the Lack element type and the LackGoodsAdapter, which fits better than some generic name like mList. The rename has to reach every use: the declaration, the initialisation in the setup code, the setList call, the clear and addAll for the first page, the addAll for later pages, and the doc comment on mAdapter that names the field. The field is private, so no other file is affected, but I will still search the class for any leftover mBackList so the code compiles. Nothing else changes. The adapter still holds the same list instance, and the page-size checks and mode switches stay exactly as they are. A test only needs to confirm that first-page replacement and later-page appending behave as before.